The test methods across the suite, including every test in GroupManageTest, start with a prefix such as J33_, J34_ or J35_. Several tests share a prefix, the numbers follow no order a reader can use, and they add nothing to what the rest of the name already says. They clutter test reports and make the names harder to scan and search. The wanted outcome is that each test is named only by the behaviour it checks, for example aGroupHoldsNoMoreThan25 rather than J34_aGroupHoldsNoMoreThan25. Test bodies and what they assert stay exactly as they are.

Every test in GroupManageTest carries a leading code and an underscore before a sentence-style name: J33_groupInfoListsTheMembers..., J34_theAdminAddsAContact..., J35_onlyTheAdminCanRemoveMembers, and so on through J38_aMemberTakesANewIconWithTheCameraThenRemovesIt. The same pattern appears in XmppSessionTest, FriendTest, AccountSyncTest, ContactBlockMuteTest, PushNotificationTest, PhotoWallpaperTest, ContactsTest and ReceiversTest. The prefixes are reused inside a class. J34 covers both adding a contact and the 25-member limit, and J36 covers both the admin handover and a plain member leaving. So the prefix identifies nothing on its own. The descriptive tail already says what each test proves.

The codes are not referenced anywhere in the lines I am working from, so I treat them as noise. The fix is to drop the prefix and keep the rest of each name unchanged, with the same casing and the same words. I considered renumbering them so they become unique and ordered. That would keep an opaque label that still has to be kept in step with something outside the code, and it would churn again the next time tests are added. Moving the codes into comments or a custom annotation has the same cost for no clear gain. Plain behavioural names are what JUnit reports best.

JUnit 4 with @Test does not depend on method names, so stripping the prefix does not change which tests run. The default method order in JUnit 4 is deterministic but not alphabetical, so the prefixes probably never controlled ordering. Still, I should check that no class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). In that case dropping the prefixes would change the run order, and a test that quietly relied on an earlier one would show up. The tests here each set up their own state, mostly through group(true), group(false) or fresh users, so order should not matter, but the check is cheap.

I also need to check for collisions. Two tests in a class could differ only by prefix and would end up with the same name once it is removed. In GroupManageTest every tail is distinct, and the same holds in the other classes I can see. I will confirm this in the files not yet reviewed before compiling. Build scripts, CI filters or docs that select tests by a J-number would break, so I should search the project for patterns like "J3" or "J1" in Gradle configs or run scripts.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and reports the same number of tests as before, all passing, with only the names changed. Bodies such as the Intent setup with "g_gname" or "grp_nm" and the details() and members() helpers stay exactly as they are.